The resource and background models use accessor names that don't match what they hold. On a screen resource, the "cover path" actually holds the pack size and the "cover URL" holds the last-modified time. On a background screen, the "version" holds the path to the background image file. This is confusing, and it easily leads to bugs where callers use the wrong value. Each accessor should be named for what it really stores, and parsing, scanning, parceling and tests should all keep working as they do now.

Right now the parser reads the "size" attribute, or the "worksize" attribute from the capacity tag, into setCoverPath. It reads the "time" attribute, or "modification" from the lasttime tag, into setCoverUrl. For backgrounds it stores CachePaths.getBgFile into Screen.setVersion, and a comment on that setter says the background replace thread opens the value as the source image path. ScreenResource has the same kind of trap: a field named id backs getName, and id2 backs getId, with a comment warning people to keep them apart. The fix is to rename the fields and accessors to size, modification and bgFile, and to rename the id/id2 fields to name and id. I am not adding new fields next to the old ones, because that would leave two names for one value.

The parcel order must not change. In ScreenResource, modification is still written where coverUrl was, and size where coverPath was. In Screen, bgFile takes version's place in both writeToParcel and the creator. Any reader that depends on the current order then keeps working. Other callers need updating too: the local background scanner, the background replace thread, the adapters, and probably more. The build will point out any I miss. The tests should check that the parser fills getSize and getModification from the XML. They should also check that a parcel round-trip keeps size and modification, and that getBgFile holds the CachePaths.getBgFile result after parsing and after local scanning.